The bitmap loading code is hard to read and review. EXIF orientation is read using a bare attribute-name string and a bare default number, so a reader has to know the EXIF spec to see what is asked for. The rotation and scaling math is cluttered with float casts that do nothing, and two calls on the scaled bitmap throw away their results. I want the same behaviour expressed clearly: named EXIF values, arithmetic without noise, and no dead statements. Images should still load, rotate and downscale exactly as they do today.

Today `BitmapLoader` finds the orientation in one of two ways. For `file` URIs it builds an `ExifInterface` from the path. For `content` URIs it falls back to a file path resolved through `BitmapUtils.getDataPath`. In both cases it calls `getAttributeInt("Orientation", 1)` and passes the result to `BitmapUtils.exifToDegrees`. That helper maps raw codes 6, 3 and 8 to 90, 180 and 270 degrees, and every other code to 0. Nothing is wrong with the output. The problem is that the string, the 1 and the 6/3/8 only mean something if you already know the EXIF tables.

Android already names all of these values. `ExifInterface.TAG_ORIENTATION` is the "Orientation" tag, and `ORIENTATION_NORMAL` is 1. `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8. I'll use these names both at the two read sites and inside `exifToDegrees`, so `BitmapUtils` needs the `android.media.ExifInterface` import. The loader calls `new ExifInterface(...)` directly, so it probably already imports that class; I still need to check that it is the `android.media` one and not the support-library version, so both files use the same constants. Because the values are identical, this renaming cannot change behaviour.

The casts are the other source of clutter. `matrix.setRotate` takes floats, so the int orientation and the int width and height are widened to float automatically. In `(float)bitmap.getWidth() / (float)bitmap.getHeight()`, one cast is enough: it turns the division into float division, and the second operand is then promoted anyway. The same holds for `targetWidth / aspectRatio`, `targetHeight * aspectRatio` and the `targetWidth * factor` expressions in the three `createScaledBitmap` attempts, because an int mixed with a float is promoted first. Each result is still truncated by the existing `(int)` cast. So every stripped cast gives bit-for-bit the same value. I'm keeping exactly one cast in the aspect-ratio line on purpose. Dropping both would turn it into integer division and break the 1.5 aspect the comment describes.

The bare `scaledBitmap.getWidth()` and `getHeight()` calls discard their results, so they look dead. They have one side effect: if `scaledBitmap` were null at that point, they would throw before the `bitmap != scaledBitmap` check. I need to confirm that every path leaves `scaledBitmap` non-null before that line. If one path can leave it null, deleting the calls would let that case reach `bitmap.recycle()` instead of failing. From the way the scaling block is structured, I expect it is always assigned, but I'll verify before relying on that.

Some things I'm deliberately leaving alone. I won't touch the `-1`/`0` skip condition for rotation, the `>= maxResolution` threshold, or the 0.9/0.8/0.6 out-of-memory fallback factors. Restructuring them would turn a readability change into a behavioural one. In the same spirit, I'll give the raw collection in `BitmapUtils` generic types (`List<Byte>`, `Iterator<Byte>`) and let autoboxing replace the explicit `Byte.valueOf` and `byteValue()` calls.

Tests should fix the observable behaviour in place. `exifToDegrees` should return 90, 180 and 270 for the rotate constants, and 0 for `ORIENTATION_NORMAL` and for an unknown code. The downscaling case from the comment should hold: a 3000x2000 bitmap with a `maxResolution` of 1500 should target 1500x1000 before the factor is applied. A portrait case should cover the other branch. A loaded image tagged as rotated 90 degrees should come out with its width and height swapped.